Several fields and listeners in the blood-type screen and the weather view have names that mislead. `placeholderView` actually holds the currently selected blood-type view. `dialogListener` handles zodiac-grid clicks. Similar misnaming exists for the weather view's city wheel and popups. Rename them to say what they hold, so the code is easier to follow and maintain.

In ActivityBlood, `placeholderView` is set by BloodItemClickListener to the most recently clicked blood-type view. On the next click its background is reset to bg_selected_text, and the clicked view gets bg_selected. So it is really the selected view, and I'm calling it `selectedView`. `dialogListener` is a ConstellationClickListener attached to the TextGridBuilder that lays out the twelve zodiac names, so `zodiacListener` describes it better than a name suggesting a dialog.

This is purely a rename, and behaviour must not change. The field is package-visible and is written from BloodItemClickListener, so that class has to follow. The same clean-up applies in WeatherMainView: `forecastView`/`showForecast`/`forecastListener` become wheel names, and `cityPicker` becomes `almanacPopup`. WeatherMenuListener, ManageClickListener, the Chinese comments and StartJobTest's field references need updating to match. Other references probably exist elsewhere and still need a look. A test should confirm that selection highlighting still moves between blood items and that the city wheel shows and hides as before.